When the crude mill hands out flour and the player's inventory can take only part of it, the player gets more than the mill made: the part that fit is also dropped on the ground. Only the leftover should drop, so flour is not duplicated.

In `CrudeMillBlockEntity.give`, the inventory add is handed one copy of the stack. If that add fails, a second, fresh copy is thrown at the player's feet. The inventory takes what fits out of the stack it was given, so a partial insert still returns false, and then the full amount is dropped on top of what was already stored. The fix is to keep a single copy: pass it to the add, and if anything remains, drop that same shrunken copy. The mill's existing test never hit this path, because it collects flour with an empty hand into an empty inventory, where everything fits.

The test should build the crowded case. I fill slots 1 to 35 with grain and hold 63 flour, so exactly one of the two flour fits. Then I check that the held stack reaches 64 and that just one more flour is on the ground. The dropped count reads `i + 1`, probably because drops from earlier loop iterations are still on the ground at the player's position. Afterwards I clear the inventory, so the final right-click still checks that grain comes back into slot 0 once there is no flour.